The filter-rule field and action enums sit in the app.mail2 package, mixed in with unrelated mail types. They are being moved to app.mail3. The rule editor's state setter still imports the old app.mail2 names, so it no longer builds against the moved types. It should use the new ones with no change in behaviour.

The state setter in StateSetter handles case 12. It takes the picked string and turns it into a field enum with valueOf, which throws IllegalArgumentException unless the string exactly matches a constant name. It then calls FilterRule.copy$default with mask 495 to swap only the field. FilterRule now declares its field as RuleField and imports RuleAction from app.mail3. FormatOptionsAction builds the picker pairs from RuleField.entries using name(). So the setter must parse with RuleField.valueOf, or the types won't line up. I'm only swapping the imports and that one call, with no aliasing or wrapper. That keeps the setter's behaviour the same as long as the moved enum keeps the same constant names.

RuleAction isn't used in the lines I'm touching, but I still update its import so nothing refers to the old package. The picker writes name() and the setter reads it back with valueOf, so the constant names must stay the same. A test should choose each RuleField from the picker and check that the rule's field updates and that nothing else on the rule changes.